The shared radio-group listener's default branch treats the tap-action picker as a cache-size dialog. It reads an oddly named field and calls an unclear b0(false, false) to close it. When a user picks a tap or long-tap action for a reader zone, the listener should reach the real action-settings dialog, report the choice with the switch state, and close the dialog plainly.

Today the default case casts this.first to SizeCache, reads its actionListener, and imports ActionType and ActionSelectedListener from app.actions and app.callbacks. For every pair whose radio id equals the checked id, it calls onActionSelected with the pair's action and the MaterialSwitch state. It then calls b0(false, false), even when there is no listener. The object that actually arrives here is the touch-action settings dialog, so the cast and the names are misleading. The selection types now live in the selection and touch packages, and ActionSelectedListener there updates the zone's tap or long-tap entry and saves it.

I'll cast to TouchActionSettingsFragment, read its touchListener, switch the imports, and call dismiss() in place of b0. I'm keeping the behaviour the comment describes: the loop still doesn't break on a match, and dismissal still happens when no listener is set. The fragment has to expose touchListener and that dismiss method, and I still need to confirm that. A test should check that checking a radio id reports the paired action with the switch state once, and that the dialog closes.